The activity result handlers in BaseFragmentActivity build ActivityResultData with a named argument that no longer matches the class's property, so the file does not compile. The gallery-pick, camera, file-selector and crop callbacks need to build their results the same way as before under the class's current field name, so fragments keep getting picked images, photos, files and crops.

BaseFragmentActivity has four result callbacks, for request codes 9000, 10, 1000 and 69. Each builds an ActivityResultData from requestCode, resultCode and result.data, passing the intent through a parameter named `intent`. ActivityResultData probably now calls that field `data`, likely to match ActivityResult.data, so the named argument `intent =` no longer resolves. The smallest fix is to rename the argument to `data =` at all four call sites. I don't want to add a secondary constructor or alias that keeps `intent` alive, because that leaves two names for one field. The filtering stays as it is: picks that are not RESULT_OK, camera results with no stored URI, and crops that fail or carry no data are still dropped.

Other readers of ActivityResultData, such as fragments that observe fileResultLiveData, may still read `.intent` and need a look. A test should build each result type and check that the Intent from result.data comes out unchanged under `data`.